The restart lambdas in ScreenLambda cast the incoming composer argument to runtime.Composer, while the rest of the UI code has moved to the x0.q_2 composer type. This leaves the lambda out of step with the callees it invokes. ScreenLambda should use the same composer type as everything else and no longer depend on the old runtime composer import.

ScreenLambda.invoke has two branches. Each captures an action, content, shape, label, modifier and weight, and each casts composerParam to runtime.Composer before calling into the composables. Neighbouring lambdas such as ContentLambda, PanelContent and ItemComposable, and the card content classes, are being moved to x0.q_2 for the composer. If ScreenLambda keeps the runtime.Composer cast, it stays tied to a type the rest of the code no longer passes around. That probably leads to mismatches where the composer is handed to callees that expect x0.q_2. So I change both local composer declarations to x0.q_2 and drop the runtime.Composer import.

The runtime.Composables import stays, because the branches still call through it. The casts of action, content and shape stay as they are. A full rename of the other x0 types is not part of this step. I still need to check that the callees reached from each branch accept x0.q_2.

A compile is the main check. A test that runs each branch with a real composer instance should show that the cast no longer throws.